Parameter null checks in ClipboardHelper go through the project's own `runtime.ParameterChecks.checkNotNull`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use the standard Kotlin parameter check, so that behaviour and imports match the other utility classes.

Right now `copyToClipboard(String str)` calls `ParameterChecks.checkNotNull(str, "str")` before it gets the `ClipboardManager` from `AppContext` and builds a plain-text `ClipData`. The same helper is being swapped out in AppStorage, BaiduMapKt, ActivityUtilsKt and AppLifecycleKt for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. If this file keeps its own `runtime.ParameterChecks` import, the project has two ways to do the same null check. It also keeps the custom class in use, which probably blocks removing it later.

The fix is a direct swap. I keep the parameter name string "str" exactly as it is, because that name is what appears in the exception message when a null is passed. I also change the import. Nothing else in the method changes, including the null guard on `clipboardManager`. A test should confirm that passing null still throws right away, with the message naming "str", and that a normal string still ends up as the clipboard's primary clip.